The photo target stores the loaded image's width and height on the editor activity in fields named rotationDegrees and bottomBarHeight. The names say nothing true about the values, so readers misread the code. The fields should be named for what they hold: the canvas dimensions.

In PhotoSizeTarget, both branches that handle a loaded bitmap set the photo view's layout params and image. They then assign the computed width to activity.rotationDegrees and the height to activity.bottomBarHeight before calling applyBitmap. Neither value is a rotation or a bar height. The names look like mislabels, and they invite someone to treat a pixel width as degrees. In EditNewPhotoActivity, bottomBarHeight is also read to size the effect strip's bottom margin as 2% of it, which only makes sense if it holds the canvas height.

I'll rename the fields in EditNewPhotoActivity to canvasWidth and canvasHeight, then update both assignment sites here and the margin calculation. Behavior stays identical because only names change. Any other readers of the old fields across the project still need a check so nothing is left unrenamed. I'm cleaning up similar misleading names nearby as well. A test only needs to confirm the stored values still equal the computed width and height.